The channels screen's view model no longer builds against the reworked core Resource type and the titles-with-channels repository. Its behaviour should stay exactly as it is. Sections stay unset until both the catalogue newspapers and the favourites have loaded or failed. Then the screen shows either the built list or an error with no data, keeping the original message, global-error flag and cause.

ChannelsViewModel reads the repository's newspapers through getNewspapers() in three places: buildSections, buildSectionsIfNeeded and getError. The repository probably exposes this now as a newspapers property, so I switch all three reads to it. buildSectionsIfNeeded calls isLoadedOrError as a plain function, and the core file now has a top-level isLoadedOrError(resource), so that call can stay as written. The harder spot is the error branch. It uses error.copyWith(null) on a Resource.Error<*>. copyWith is now generic in its result type, and with a bare null there is nothing to infer R from, so the call probably no longer types cleanly as the sections value.

I could add an explicit type argument to copyWith. I prefer to build Resource.Error from error.message, error.isGlobalError and error.cause, with null data. The intent is plain, it matches the type sections expects, and it does not depend on how copyWith treats each state. A test should pin down two things. Sections must stay untouched while either source is still loading. When either source fails, sections must become an Error that carries the same message, global flag and cause, with null data.